The address test adds a new address in 浙江省 / 西湖区, values that probably also appear in the existing fixture or picker data. The row-2 check then may not clearly prove the new record is the one shown. The test should use distinct address data so its assertions stay unambiguous.

Today the test opens AddProfileActivity from the list and fills it via fill() with "赵六", an invalid phone, then "浙江省", "西湖区", "文三路1号". After the fix-up phone and resume, it expects three rows, with row 2 showing "浙江省杭州市西湖区文三路1号". The city is not passed to fill(). It is filled in from the province and district, so the expected string depends on the region data mapping 西湖区 to 杭州市. My guess is that Zhejiang values collide with seeded rows or the region set, and that weakens the assertion.

I am switching to "四川省", "武侯区", "科华北路1号", with the expected text "四川省成都市武侯区科华北路1号". I need to confirm the region data maps 武侯区 to 成都市 so the derived city is right. The phone checks, the count extra and the three-row count stay as they are. The bank card test does the same thing, moving from 中国建设银行 to 兴业银行.